The wave animation never stops. After stopAnima is called, or the screen showing it is destroyed, the view keeps redrawing itself every 160 ms, or every 5 ms during the slide. This wastes work and keeps calling back into a view that is gone. Stopping the animation should really end the redraw loop.

The handler in WaveView reschedules itself on every message. After invalidate it posts INDEX_PIC_NUM_0 again, with a 5 ms delay when isPlayFinish is set and 160 ms otherwise. stopAnima only sets islooping to false, so the message already queued still arrives and posts the next one, and the loop runs on for good. The handler probably keeps the view, and through it the activity, alive after onDestroy. I could have the handler check islooping before it reposts. Removing the pending INDEX_PIC_NUM_0 message in stopAnima is more direct, because it cuts the chain right away and needs no further delivery.

The activity's onDestroy also has to call waveView.stopAnima so the loop ends with the screen. I will update the handler comment to say the loop runs until stopAnima removes the pending message. A test should call stopAnima and check that the handler holds no INDEX_PIC_NUM_0 message and that invalidate stops being called. It should do this in both the 5 ms and the 160 ms phases.